SubScreen calls the ad loader with a bare number for the ad type, so a reader cannot tell that it asks for the start-page ad. It also has pointless casts on view lookups. The code should read clearly and behave exactly as it does now.

In onCreate, SubScreen calls AdLoadView.showAdv with a literal 1 as the ad type. AdLoadView's own comment says 1 means the start page and 2 the exit page, but nothing at the call site says so. I want to pass AdLoadView.ADVTYPESTART, the same named constant AdLoadView uses for its m_nAdvType default. Keeping the ad type's meaning in one place is better than writing a comment next to each caller. I still need to check that ADVTYPESTART really equals 1. Otherwise the switch would quietly change which ad shows.

The other cleanup is the (View) casts on findViewById for channel_left_panel and channel_right_panel. findViewById already returns View, so the casts add nothing. The HorizontalScrollViewEx cast has to stay. None of this should change behaviour. A quick check should confirm that the start ad still appears with "Loading..." and that initLeftRightView still gets both panels.